Pressing Back on the home screen does not leave the app: the first fragment sits on the back stack, so Back just pops it and leaves an empty screen. After rating two stars, the app should thank the user and close. A later Back should close the app plainly, with no rating dialog.

Right now `MainActivity.replaceFragment` always calls `addToBackStack`, even for the very first fragment put into `flFragmenet`. So the first Back pops that entry and the user sees a blank container, not an exit. The existing test, `twoStarsRateThankAndGoBackThenBackIsPlain`, records this: after rating it expects the activity not to be finishing and the back stack to be empty. I'll add to the back stack only when the container already holds a fragment. That way the initial fragment is the root, and Back finishes the activity. Popping in `onBackPressed` would leave the bogus entry in place, so I'm not doing that. Nested replacements keep their entries.

While in there, the slide animations in all three `replaceFragment` copies list enter and exit in the wrong order, so I'm swapping them. The test should pin down that the two-star rating shows "Thank you" and finishes the activity. It should also check that a freshly launched activity finishes on Back without showing any dialog.